The order-tracking test is flaky at the "on its way" step. It sets the stub server's status step so the order should be on its fifth step, refreshes, and waits for the rider's map to load. If the server's answer arrives too late, the order has moved past that step and the map never loads, so the test fails. The test should cope with a late answer and still check that the map appears for the tracked order.

Right now the test takes the SwipeRefreshLayout's private mListener and triggers one refresh. Before that it calls server.setStatusStepMillis with a quarter of the time elapsed since `placed`, so the order should currently be at the fifth step. Then it advances 2000 ms and waits until the WebView's last loaded URL is non-null. The step length is worked out from the wall clock at the moment the step is set. If the response is slow, enough time passes that the status moves on, and the map is never loaded. The wait then just runs until it gives up.

I want to retry instead of waiting once. In a loop that runs while the map has no loaded URL, I capture the tracker's current orderTrackerNewModel using Robolectric's ReflectionHelpers. Then I recompute the step length from the current time, refresh, advance, and wait until that field holds a different object. That tells me a new answer has been handled. Each pass either loads the map or tries again with fresh timing, and no pass waits for something that can no longer happen. I'm reading the field by its name, so a rename will break the test. Once the loop ends, the existing assertions still check that the URL ends with the track_map path for this order id and that the map is shown.